When a user has no saved payment methods, the payment-methods request succeeds but the caller is never told, so the screen waits indefinitely. An empty list should reach the completion callback just like a populated one. A response that carries no list at all should not crash the logging.

In onPostExecute, when result and result.payload are non-null, the code logs result.payload.content.size() and calls completeInterface.complete(result) only when that size is greater than zero. An empty list is a valid answer, but it is silently dropped, so callers waiting on complete() never hear back. The same code also dereferences content without checking it, so a payload whose content is null throws while logging. The null-result/null-payload branch only logs, and I am leaving it alone.

I considered treating a null content as an empty list and calling complete() anyway. Instead I am gating the callback on content being present. A missing list then gets no callback, which is the same as how a null payload is handled today. Only the logging substitutes 0 for a null list. Callers that assumed complete() always meant a non-empty list probably need a look, since they may now index into an empty list. Tests should check that an empty content list triggers complete() exactly once, a populated one still does, and a null content list neither throws nor calls complete().